Helper calls are named inconsistently across the app. Some callers convert dp to pixels under one name and others under another, and the rounded-corner transform can be configured through two methods that do the same thing. Callers should use one consistent naming for these helpers so the codebase reads uniformly and the redundant transform method can be dropped.

In this news adapter the constructor builds a RoundedCornersTransform with a radius of 4dp, converted through DensityUtils.dpToPx. It then calls setCornersEnabled with all four flags false. setCornersEnabled only forwards to setCorners with the same arguments. Other places, such as XMAlbumAdapter, already call setCorners directly, so two names exist for one operation. The dp conversion is in the same state, with dpToPx used here and in several activities. I am settling on dp2px and setCorners, and removing the setCornersEnabled wrapper from RoundedCornersTransform. Keeping the wrapper as a deprecated alias would preserve the split I am trying to end.

Once setCornersEnabled is gone, every caller has to move to setCorners in the same change or the build breaks. MediaAudioAdapter is one of those callers. DensityUtils probably needs to expose dp2px in both its context-taking and context-free forms, since callers use both. Any remaining dpToPx callers still need a look. There is no behavioural change to pin down beyond compiling. A quick check would confirm that the transform still receives the same radius and the same four flags in the same order.